When a corporate account has several callers, signing in with just the account number and PIN logs straight in as the first caller, Alice Smith. The caller should instead have to pick who they are from the account's list, so actions are not done under the wrong name.

Today the existing expectation for `CheckAccountCredentialsAction` with only ACCOUNT "1001" and PIN "1234" is an `OK` response whose `caller.name` is "Alice Smith". The account has at least two callers, so this probably means a default caller is chosen without the user confirming it. Supplying CALLER "Bob Jones" along with the other fields already gives `OK`. I want the partial request to return `FILL_REQUIRED_DETAILS`, with the CALLER field marked invalid and carrying the selectable names. That matches how the step before it already reports an invalid PIN field, so the client can reuse the same field-driven flow rather than needing a separate lookup call.

The test should pin three things: the status, that `field(pin, LoginFieldType.CALLER).valid` is false, and that the options are exactly "Alice Smith" and "Bob Jones" in that order. The full request with CALLER set should still return `OK`. Whether an account with a single caller still goes straight through needs a look. On the UI side, `LoginCorporateCallerFragment` has to present these options. The new screen test also covers password recovery, where the initial settings now have to be passed on to the recovery screen.